The shared composable that shrinks a text's font until it fits its box is named as if it drew text selection handles. Its parameters carry handle-sounding names even though they are a style, a font family, a letter spacing, an overflow mode and a fit mode. The purpose-picker screen adds to the confusion: its `PurposeOption` takes a `RowScope` under the name `modifier`. Anyone reading these call sites cannot tell what the code does. I want the helper, its parameters and this option argument to be named for what they are, with no change in behaviour.

`PurposeOption` already fits its two-line title into a 50.dp box. It does this by calling `SelectionHandles.drawTextHandles`, passing a `TextStyle` as `handleState` and a `ShareSheetComposableSingletons.Start()` value as `handleKind`. Inside the helper, the style is held in `visibilityState`. A layout callback named `onDragListener` steps the font size down, either by a fixed step or a factor, until it reaches `minFontSize`. Nothing there concerns selection or dragging. The misleading names are the whole problem. The composable's first parameter is also called `modifier` but has type `RowScope`. It is only used as `with(modifier) { Modifier.weight(1f) }`, which reads as if a real Modifier were being passed in.

I'm renaming the object, the function and its parameters to describe fitting: `style`, `fitMode`, `fontFamily`, `letterSpacing`, `lineHeight`, `overflow`, `inlineContent`. I'm renaming `PurposeOption`'s argument to `rowScope`, and its two call sites in `AskPurposePage` switch to `rowScope = this`. I'm leaving `ShareSheetComposableSingletons` alone for now. Renaming it would touch more callers, and it still carries `minFontSize` correctly. Its name is unclear and can be revisited later. Because callers use named arguments, every site that passes `handleState`, `handleKind` or `brush` has to change in the same step. That includes the permission guide list item and the contact share button, and any other users still need a look. The String overload that this screen calls needs the same parameter names as the AnnotatedString one.

Nothing about layout should change. The weight stays 1f, the height 240.dp, the title box 50.dp and `maxLines` stays 2. A useful check is a UI or screenshot test of the purpose page. It should confirm that a long localized title still shrinks to fit two lines in both the selected and unselected colours, and that the build compiles with no leftover references to the old names.